The banner page builds its own header and shows only title, description, links and a logo drawable. It should use the shared header component, showing the app's logo from the activity input, otherwise a configured logo URL, plus the back/close buttons and language picker.

Right now HeaderViewModelImpl's logo is typed as app.consent3.Link. linkLazy uses predefinedUIViewModel.getDefaultLanguage() itself as the link, and buildLink wraps a URL in Link.Url. LayerView, meanwhile, reads getDefaultLanguage().logo as a UsercentricsImage.ImageDrawable. So the header view model and the page disagree on what the logo is. It also imports LanguageSettings and PolicyLink from app.settings, while they probably live in the settings package.

To let LayerView hand off to UCHeader through HeaderViewModelImpl, I make the logo a UsercentricsImage. I import it under the alias Link, so the interface and the rest of the implementation keep their names. linkLazy takes .logo from the default language, and buildLink produces Link.ImageUrl. The documented precedence stays: a non-null logo wins over headerSettings.getDefaultLinkUrl(), and a null or blank URL gives no logo. I fix the same imports in the HeaderViewModel interface.

UCHeader's logo binding still needs a look, to check that it handles both drawable and URL images. Tests should pin down three cases: the logo wins over a URL, a blank URL gives null, and a real URL gives ImageUrl.